The session tests in this package each carry their own copy of the same setup. Every one defines a private idleUntil loop that pumps the main looper. Every one builds a session the same way: a test token, errors ignored, and an 8×8 bitmap as the camera. Keeping these copies in step gets harder as more tests arrive, and a fix to one is easily missed in the others. The wanted outcome is one shared place for this setup. The tests, including LensCoreGlThreadTest, should use it and behave exactly as they do now.

Right now LensCoreGlThreadTest has a private static idleUntil(BooleanSupplier). It idles the Robolectric main looper, sleeps 100 ms, and stops once the condition holds or after 100 tries. Its GL-thread test builds its Session inline from Sessions.newBuilder with apiToken("test-token"), a no-op error handler, and ImageProcessors.sourceFrom over an 8×8 ARGB_8888 bitmap. MediaPickerSourceTest and LensRequestsTest carry the same loop and the same builder chain word for word. LensRequestsTest also has its own inline ValueMapper4 for reaching the LSCoreManagerWrapper under a lens core. The cause is plain duplication, and it will grow as tests are added.

I'm moving the common pieces into a package-level helper class, TestSessions, in the same internal package. It gets a static idleUntil with the same 100-try, 100 ms behaviour, which each test imports statically. It also gets a newBuilder(Context) that returns the preconfigured Session.Builder. Returning the builder rather than a built Session matters, because the other tests chain mediaProcessorSource and configureLenses before build(). In LensCoreGlThreadTest the call becomes TestSessions.newBuilder(context).build(). A JUnit rule or base class is an option, but a static import keeps each test's call sites unchanged and needs no inheritance.

After the move, the Bitmap, Looper, shadowOf, ImageProcessors, Sessions and BooleanSupplier imports are unused here and go away. The other test files need the same treatment. The tests themselves are the check that nothing changed. The GL-thread test should still see its lens core thread start with the session and end when the session closes. Because the helper loop keeps the same bounds, timing-sensitive tests should not become flaky.